Tapping a point on the analysis graph highlights the wrong step. The pointer lands one position before the tapped one, even though the listener receives the correct index. The pointer and the reported selection should match, so the highlight shows what the user actually tapped. Separately, the styled attributes read in the constructor are never recycled, which wastes resources.

The touch handler computes pos as (touched − (startX + stepWidth)) / stepWidth. It passes pos to listener.onPointerSelected and also to setPointer. The comment's example shows the mismatch: with stepWidth 60, a tap at x = 250 gives pos 2, but setPointer stores index 1. So setPointer probably subtracts one, maybe because other callers pass a one-based position. I'd rather not change setPointer's convention, because other code may depend on it and I'd still need to check those callers. The smallest fix is to pass pos + 1 at this call site so the stored index equals pos. The listener keeps getting pos, and I'll update the comment to match. A test should tap x = 250 with stepWidth 60 and check that both the stored pointer and the listener value are 2. It should also check a tap on the first step, where pos is 0, so setPointer gets 1 and stores 0.

Separately, the TypedArray obtained for whiteColor, fillColor and textColor is never recycled. I'll call recycle() once the three colors have been read, inside the same block.